Tapping the user center entry on the task list screen can crash the app when no permission data has been stored yet, or when the user_permission value is missing. Instead of crashing, the tap should show the usual "no permission" toast.

The click listener on frameLayoutTaskUserCenter reads the permission from TalentDataManager at click time. It calls getUser_permission() on the result, stores it in a Boolean, and then tests it directly in the if. Two nulls can break this. If getPermission() returns null, the chained call throws a NullPointerException. If the model exists but user_permission is null, unboxing the Boolean in the condition throws as well. Either case probably comes up before permissions are loaded, or when the backend leaves the field out.

I'll hold the model in a local of type TalentUserPermissonModel, null-check it, and then test with Boolean.TRUE.equals, so that both missing cases fall through to the no_permission_for_node toast. Treating unknown as denied is the conservative choice for a permission gate. Reading at click time stays as it is. A test should cover three cases: a null permission model, a model whose user_permission is null, and a model with true. The first two should show the toast without crashing, and the third should launch TaskUserCenterActivity.